The pick_boogieman and randomise_lives commands start a one-thread scheduler per call, or per target, and those threads never end. They leak one thread each time. The final pick also runs off the server thread. The threads should end once their tasks finish, and tests should fail if any are left alive.

Each call to pick_boogieman calls Executors.newScheduledThreadPool(1), schedules the warning and the pick, and drops the executor without shutting it down. randomise_lives does the same once per target. The idle core thread therefore stays alive after the tasks finish. The pick also runs on the scheduler thread. I plan to call shutdown() right after scheduling. That keeps the delayed tasks that are already queued but lets the thread exit once they have run. I will also wrap the pick so it goes through source.method_9211().execute(...) and lands on the server thread. I am not adding an await or a shared scheduler, because the command has to return right away.

The test helper in Game snapshots Thread.getAllStackTraces() before the run. Afterwards it collects new threads whose names start with "pool-", joins each for up to a second, and returns any still alive. Both command tests should assert that this list is empty. Handing the pick to the server thread probably adds a "[Server] chat" line to the expected output, so that test's expectations need updating.